Tests leak location state into each other. A test that starts a location request and ends before any fix arrives leaves the client waiting. The next test's location fix can then go to the earlier test's listener. Every test should start with no pending location request so results don't depend on run order.

The base test class already resets one kind of leaked state in its @Before method, signOut. It calls HeXinKit.clearUserInfo() because the user sits in a static field that outlives the test that signed in. LocationManagerKit behaves the same way. Its getInstance() returns a shared object, so a location client started by one test is probably still registered when the next test begins. A later fix, such as one set up by a helper like setLocation in a test that builds MainActivity, can then be delivered to a stale listener instead of the current screen.

The simplest fix is to call LocationManagerKit.getInstance().stopLocation() in the same @Before hook and extend the doc comment to explain why. Resetting at the start rather than in an @After hook matches the existing pattern. It also covers a test that failed before it could clean up. I still need to check that stopLocation is harmless when no client is running, because most tests never start one. A test should pin this down by running a location-using screen after another test that left a request open, and checking that the fix reaches the new screen.